The track-info helpers call static methods on the radio activity that have opaque numbered names such as access$5300, access$5500 and access$5000. No reader can tell what those calls do. Each helper should read plainly: clear the pending track, refresh the options menu, reset the scroll position.

Today Radio77517BlankInfoRunnable calls access$5300, access$5500 and access$5000 on Radio77517. Their bodies on the activity show what they do. The first sets currentTask and pendingTrackItem to null. The second calls supportInvalidateOptionsMenu. The third sets trackInfoScrollY to 0. The comment in run() even has to name "access$5500" to explain the ordering, which reads badly. I am renaming these methods on the activity to clearPendingTrack, refreshOptionsMenu and resetTrackInfoScroll. access$3100 becomes onTrackInfoReady. The call sites here and the comment change to match.

This is a pure rename with no change in behaviour. In this runnable the menu is still refreshed before the track fields are set, and the scroll is reset before showingTrackInfo is set and dialog 2 is shown. Every other caller of the old names has to move in the same step, or the build breaks. That includes the TrackInfoCallback and BlankInfoRunnable classes of the other Radio variants, which probably declare their own copies of these helpers. A search for the remaining access$ names should confirm none are left. No new test is needed beyond the existing dialog flow still compiling and behaving the same.